On the splash screen, the app info returns a licence key and an "enabled" flag, but the flag is not acted on, so startup goes straight to the update and startup checks. When the remote config enables it, the licence verification should run and its outcome alone should decide how startup continues, while still knowing whether an update is available.

In Splash.onResult, the lambda passed to App.getInstance().appInfo receives key, updateAvailable and enabled, but it branches only on updateAvailable, calling runStartupChecks() when a newer version is known. The enabled flag is never consulted, so a remotely switched-on licence check never happens. My plan is to test enabled first: when it is true, start a PiracyChecker built with the activity and key, hand it a LicenseCheckCallback given the activity and updateAvailable, and return at once. The callback then owns the next step, either moving on or showing error state 4, and it can still honour a pending update itself. I return early rather than also falling through to runStartupChecks, so two paths don't race to drive the screen. When enabled is false, the existing flow stays as it is.

ErrorLayoutBinding also moves from the binding package to databinding, where the other binding classes such as MainActivityBinding now live, so the import has to follow. I should check for other places that still import the old package. A test should pin down both branches: with enabled true, nothing in this lambda calls runStartupChecks directly and the callback gets the right updateAvailable value; with enabled false, behaviour is unchanged.